The hardware settings screen's member names are vague. It has a generic adapter, a generic selected position, and a "set default checked" call, and these read like the same-named members on many other screens. They should be renamed to say what they are. Marking an entry as the default printer must still work: the checkbox follows, and every other row loses its default flag.

Today the click handler in CheckTextView stores isDefault on SessionState.printerHardware and calls setDefaultChecked on SettingHardwareActivityNew with isDefault != 0. When isDefault is nonzero, it walks activity.adapter.items. Every index other than selectedPosition gets its HardwareDto's isDefault set to 0 and is redrawn with notifyItemChanged. I am renaming those activity members to updateDefaultCheckbox, hardwareAdapter and selectedIndex, so this listener has to follow. The renamed field is a selection index on the activity, not the adapter's own selection. I could wrap the fields in getters, but the handler already reaches into the activity's fields directly, so I keep that style and rename only.

This is a rename only, so the behaviour must stay exactly the same. That includes the case where selectedIndex is -1: then every row is cleared, as before. I still need to search the project for other references to the old activity names. A test should pin down three things. Setting the default to nonzero leaves only the selected row flagged and notifies each other row. Setting it to 0 leaves the other rows untouched. The checkbox reflects the value in both cases.